When CreateDataset drops a search result whose text does not contain the entity name, it deletes the whole-text file and its properties file. The pieces already split from that page into Per200Words, HalfText and PerSnippetSize stay behind. A page that is rejected for the dataset still adds snippets to the finer granularities, so the datasets no longer agree. A rejected page should leave nothing in any granularity. One example worth covering is a page that names the entity only across a line break. There should be a test that pins this down.

In CreateDataset, after a result is written out and checked, a page that fails the entity check has its resultFile and propertiesFile deleted. Earlier in the same pass the text has already been split into pieces under Per200Words, HalfText and PerSnippetSize, inside the category/entity folder. Nothing removes those, so the finer granularities keep snippets from a page the whole-text dataset has dropped. The fix belongs in that deletion branch. Right after the two Files.delete calls, I walk each of the three granularity folders for the same category and entity. There I delete every file whose name starts with the result file's base name, its ".txt" suffix replaced by "__".

I could have put off splitting until the check passes, which would be cleaner. But that means moving the split code around and maybe changing the order that other steps depend on. Deleting the pieces at the point where the page is rejected is a small, local change. The "__" in the prefix matters: without it, Big_Cat_animal_1 would also match Big_Cat_animal_10 and its pieces. That is why I match on the base name plus the separator. The separator is only right if the split code really names pieces that way, and I still need to look at that code to confirm. listFiles() returns null if a folder is missing. That probably can't happen here because the split just wrote into it, but it is worth keeping in mind.

For the test, I turn the body of the existing test into a helper, createDataset(config, pages). It copies the given evaluationConfig.properties into a fresh XLinkHome and starts a SearchService over the given pages folder. It points Resources.SEARCH_SERVICE_URL at that service, restoring the old URL and stopping the service in a finally block, and it returns the experiments folder. The existing test calls the helper with the same fixture paths, so it behaves as before.

The new test writes a Properties file for one ambiguous entity, "Big Cat". It uses one search result, the category "animal" and the query "big_cat", and stores the file with FileOutputStream. It serves a single page whose text reads "A big\ncat lives here.". The words are there but split by a newline, which should make the page fail the entity check while still producing pieces. I am inferring that from how the check probably matches the name; I'll confirm it on the run. That needs the OutputStream and FileOutputStream imports.

The test should assert that WholeText/animal/Big Cat/Big_Cat_animal_1.txt does not exist under DatasetWithStopwords. It should also assert that PerSnippetSize/animal/Big Cat is empty, which is the part the fix targets. Checking that the listing has length zero also proves the folder was created, so the test fails loudly rather than passing by accident if the layout changes. The other granularities go through the same loop, so checking one of them is enough.